The marker manager talks to the map through low-level wrappers: hand-built parcels, numbered binder transactions and home-made handle types for the map and its circle. That makes updating the accuracy circle and working out which markers are on screen hard to read and easy to get wrong. It should use the Google Maps SDK's own map, projection and circle objects directly, and take a plain position type, while keeping today's behaviour. That means one circle at most, radius set before center, the same styling, no-ops for a missing or non-positive radius, and the same "googleMap is not set" report.

Right now `updateCircle` does everything by hand. For an existing circle it casts the delegate to a `DelegateProxy`, writes the radius into a parcel and transacts with code 5. It then writes the center as a parcelable and transacts with code 3. Each step catches `RemoteException`, passes it to `RemoteErrors.handle` and returns. To create a circle it fills a `CircleSpec` field by field and transacts on the map delegate with code 35. It then reads a strong binder back and either uses the local interface or wraps it in a `DelegateProxy`. `computeVisibleMarkers` goes through `ProjectionFactory.create(map, null)`, `IterableConversions.toList`, `NullChecks` and `CollectionAppender`. The magic numbers and `if (false) throw` scaffolding mean nobody can check this code against the SDK's documented behaviour.

The need is simply that the SDK already offers all of this. `GoogleMap.getProjection()`, `Circle.setRadius`, `Circle.setCenter` and `GoogleMap.addCircle(CircleOptions)` cover exactly what the wrappers reimplement. So I switch the `googleMap` and `circle` fields to `GoogleMap` and `Circle`, and build the center from `Position` with `new LatLng(getLatitude(), getLongitude())`. I use Kotlin's `CollectionsKt.toList`, `EmptyList` and plain `addAll` in place of the helper classes. I don't keep a thin adapter over the old handles. That would preserve the transaction codes as a second source of truth, and the SDK objects are what callers would hand us anyway.

I want the behaviour to stay the same. Radius is still set before center. The new circle gets center, radius, zIndex 4, stroke `argb(255, 0, 153, 255)`, fill `argb(30, 0, 153, 255)` and stroke width 2. The old spec's leftover visible = true and clickable = false should match `CircleOptions` defaults, and I believe they do. `this.circle` is assigned only after `addCircle` returns. A null or non-positive radius still returns early and leaves any circle alone, and a null map still reports "googleMap is not set".

One difference I must be honest about is error handling. The SDK methods throw an unchecked runtime wrapper on remote failure instead of letting me catch `RemoteException`. If `RemoteErrors.handle` swallowed errors before, a failure would now propagate to the caller. That still needs a look, along with whether the coroutine caller tolerates it. The null-position check becomes `Objects.requireNonNull` with the same message, which throws `NullPointerException`. `NullChecks` probably did the same, but I should confirm. When the bounds are invalid, the display still receives an empty list.

Several other files have to move in step. `MapMarkerDisplay` needs to expose `setValue` and `value` in place of `update` and `current`. `ErrorReporter` needs `illegalState`. Whatever sets `googleMap` must now pass a real `GoogleMap`. Callers of `updateCircle` must pass `com.galtevia.data.Position` instead of `GeoPosition`. The now-unused wrapper classes can go once nothing else references them.

Tests should mock `GoogleMap`, `Projection` and `Circle`. The first thing to pin down is that an existing circle gets `setRadius` strictly before `setCenter` and that `addCircle` is not called. Next, a first call adds exactly one circle with the expected options and stores it. Radius values of null, 0.0 and a negative number must touch nothing. A null map must report the error and return null from `computeVisibleMarkers`. That method should keep only markers inside the projected bounds, and it should publish an empty list when the bounds are invalid.